The network check fragment is written against a set of lifecycle, lazy and null-check types with unclear names (things like `shadow.Lazy`, `shadow.jvm.internal.Preconditions`, and `support.lifecycle` classes such as `HostActivity`, `CoroutineIntrinsics`, `PlaqueCache`, `EventSink` and `AdManager`). These do not match the Kotlin runtime and AndroidX libraries the rest of the app is moving to. The fragment should use the standard Kotlin and AndroidX types directly and get its view models through the normal provider. Its behaviour should stay the same. This keeps it consistent with the sibling fragments and makes the code readable and maintainable.

Right now `NetworkCheckFragment` builds two view models by hand. One is built in the `viewModelLazy` initializer, the other in `createViewModel`. Each path takes the activity's view model store and builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key from the class's canonical name. It then reads `viewModelStore.map` directly. If the stored value is an instance of the model class, it calls `onRequery` when the factory is an `AdManager.RequeryHandler`. Otherwise it creates a new instance through `KeyedFactory.create` or `factory.create`, puts it in the map, and calls `clear()` on any value it replaced. Around that, the fragment uses `LazyFactory.lazy`, `Preconditions.*` null checks, `EventSink` observers and an `InitMarker` in the `Companion` constructor.

The trouble is that these types have unclear names. The surrounding fragments (`TaskFragment`, `LandingSpeedFragment`, `SummaryFragment`) are moving to the real `kotlin.*` and `androidx.*` types, so this fragment has to follow, or it will stop compiling against the shared base classes. Most of the work is a one-to-one rename. `Preconditions.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. `EventSink` becomes `Observer`, `HostActivity` becomes `FragmentActivity`, `CoroutineIntrinsics` becomes `ViewModelStore`, `InitMarker` becomes `DefaultConstructorMarker`, and `LazyFactory.lazy` becomes `LazyKt.lazy`. The encoded message arguments passed to `TextDecoder.decodeString` and `StringDecoder.decode` stay exactly as they are.

For the two lookup blocks, I could keep the hand-written map access and only retype it to `ViewModel`. That would still reach into the store's internal map, which the real `ViewModelStore` does not offer as public API. So I'll build a `ViewModelProvider(viewModelStore, factory)` and call `get(key, modelClass)` with the same key string. The provider already does the instance check, the requery callback, keyed-or-plain creation, and clearing of a replaced model. Because the key is identical, existing view models in the activity store are still found, and they are still shared with any other fragment that asks for the same class. The canonical-name null check that throws `IllegalArgumentException` stays before the key is built.

There are edge cases I need to check. `Resource` is passed as the factory, so it must implement `ViewModelProvider.Factory`. If it only implemented the old factory interface, this would fail to compile, so I need to look at it. The exact requery and keyed behaviour depends on the AndroidX lifecycle version in use. Newer versions route creation through creation extras, which is probably equivalent for a plain factory, but I want to confirm. `NetworkCheckInitializer.INSTANCE` is passed to `LazyKt.lazy`, so it has to be a `kotlin.jvm.functions.Function0`, which also needs checking. The anonymous `Function0` and `Observer` keep their raw `Object` signatures and casts, so `NewsLoadResult` and `List` handling is unchanged.

Other code has to move as well. `SceneFragment` and the binding base classes, `BooleanCallback`, and the `networkState` and `wifiDevices` live data fields on `NetworkCheckViewModel` must accept AndroidX `Observer` and `LifecycleOwner`. `LandingViewModel` must extend AndroidX `ViewModel`, or the `get` call will not compile. The `app.plugin.apk.LazyFactory` import can probably go once nothing in this file uses it, though other files may still rely on it.

A test should check several things. Repeated `createViewModel` calls and the lazy `getCheckViewModel` on the same activity must return the same instances. A `LandingViewModel` that another fragment creates under the default key must be the one reused here. Both observers must still fire and update the info text, the animation binding and the device count. The fragment should also survive a configuration change without creating a second view model.